Two bugs. When the accept button's text starts with "Принять" and has more words after it, the parser does not see it as the button, so its label leaks into the parsed order text. Separately, an HTTP fetch that gets a non-200 status or fails while reading never closes its connection. Both should be handled cleanly.

The part scan starts after the last marker. It stops at the first part that starts with "Пассажир" (ignoring case) or ends with "Принять". A button like "Принять заказ" matches neither test, so it and everything after it get parsed as order content. I will also accept parts that start with "Принять " with the trailing space. The space keeps longer words that begin with "Принять" from matching. I prefer this to a plain contains check, because that could cut off an address or comment that happens to mention the word. A part that is exactly "Принять" is already caught by the ending test. Both tests stay case-sensitive. A test should check that "Принять заказ" ends the content, and that a part like "Принятие" does not.

In the fetch, require(connection.responseCode == 200) throws IllegalArgumentException before disconnect() runs. An IOException from the stream or from readFully skips it too, so the connection is never released. I will wrap the status check and the read in try/finally with disconnect() in the finally block, and return the text from inside the try. The exceptions stay the same, so callers that catch IllegalArgumentException or IOException probably need no change. A test could use a stubbed connection that answers 500, and check that the exception still comes out and that disconnect is called.